In UnsavedChoicePrompt, the variable that holds the result of the unsaved-changes dialog is named as if it were the default action. It is actually the index of the button the user picked. A reader can mistake it for the default button index, which is a separate argument (0). The name should describe what the value is. Behaviour must stay the same.

The prompt builds a list of UnsavedChoice options and shows either the discard-all dialog or the plain dialog through DialogUtils. Both calls pass 0 as the default button and store the returned value in a local called defaultAction. That value is then checked: -1 means the dialog was closed without a choice and maps to CANCEL. An index from 0 up to but not including options.size() selects the matching option. Anything else is logged as "Unexpected value: " and treated as CANCEL. So the variable holds the button the user clicked, not a default. The name is misleading, all the more because a real default index sits as the last argument of the same calls.

I'm renaming it to buttonIndex everywhere it is used: the declaration, both assignments, the -1 check, the range check, the list lookup and the log message. This is a pure rename. The logic, bounds, order of checks and log text stay as they are, so no caller or other file needs touching. An existing test that maps dialog return values to choices, if there is one, still covers it: -1 and out-of-range values should give CANCEL, and valid indices should give the matching option.